Visibility calls in CoinNotEnoughDialog and other places pass raw integers such as 8 and 0, and a comment has to explain what they mean. These should use Android's named View visibility constants instead. The code would then read clearly on its own, and the explanatory comments can go.

In the type 2 branch, CoinNotEnoughDialog hides btnMakeCp and rechargeGoldCoin by passing 8 and shows btnConfirmLaunch by passing 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but they are magic values, and the comment is only there to make up for them. Swapping in View.GONE and View.VISIBLE keeps the behavior exactly the same, since they are the same ints. It also lets me cut the parenthetical and keep only the part about which buttons each type offers. The class already implements View.OnClickListener, so View should already resolve here, though I still need to check the import.

The same cleanup belongs everywhere this pattern appears: the seat adapters, the album adapter, the settings callback, the response handler and the child-visibility updater. Where 4 is used, it becomes View.INVISIBLE, not GONE. That matters in NormalSeatAdapter, which relies on the empty cell keeping its space. Files that don't already import android.view.View need that import. Since behavior doesn't change, no new test is needed. It's enough that the existing visibility behavior still compiles and still holds.